The two delete paths in BaseDataService pass error handlers to onErrorResumeNext that are typed with the raw Observable type. This produces unchecked/raw-type warnings, and it may stop compiling under stricter generics. The handlers should be properly parameterized while keeping their current behavior.

Both delete methods turn the Retrofit response into an RxJava 1 observable through RxJavaInterop.toV1Observable with BackpressureStrategy.ERROR. Each then attaches an anonymous Func1<Throwable, Observable> to onErrorResumeNext. The handler calls onDeleteError(throwable), and the comment says the stream then never terminates. Because Observable is raw in the Func1 type and in the return type of call, the compiler cannot check onErrorResumeNext's generic bound. That is probably what causes the warning or error, especially alongside the other Kotlin and Java interop cleanups happening in the project.

My fix is to parameterize the handler as Func1<Throwable, Observable<Object>> and make call return Observable<Object>. Object is the least assuming element type, but it fits onErrorResumeNext's bound only if the stream's element type is itself Object. I am not adding a ResponseBody-specific type, which would force changes to the method signatures. The body of call stays as it is. I still need to check that the declared return types of both methods accept an Observable<Object>. A compile check is the main test, plus confirming that a failing delete still reaches onDeleteError.